The create-statement screen's requests for point-of-contact search, user search and initial approver lookups pass the view model's user id in a type the data manager calls don't accept. The screen needs to compile and send the user id in the form those calls expect.

Right now the closure for searching the point-of-contact officer by name or phone (searchCanBoDauMoiByNameOrSdt) passes viewModel.userId straight through, alongside textSearch and contactCanBoDauMoiPage. The sibling closures for getAllUserByNameV2, getCanBoPheDuyetBanDau and getCanBoPheDuyetBanDauSelectDepartment do the same. The data manager parameter is probably a Long while userId on the view model is some other numeric type, so the calls don't line up.

I could change the data manager signatures or the type of userId itself, but that would spread into unrelated screens. Converting at each call site with toLong() keeps the change local. If userId is a Double or Float, toLong() truncates any fractional part. That doesn't matter for real ids, but I still need to check where userId is set. Every closure in this view model that forwards userId needs the same conversion. A test should check that the search receives the expected Long id along with the given text and page.